Screens that show user avatars each set up their own circular loading. When a user has no avatar URL, what appears depends on the screen, and often no default avatar is shown at all. We want one shared way to load an avatar: always cropped to a circle, with the default avatar shown while loading, on failure, and when the URL is empty. We also need large local image files to load at full detail into the zoomable HD image view. Finally, the "image failed" error messages should use the AppContext string accessor that these callbacks are meant to use.

GlideImageLoader extends GlideRequestManager and builds every request on getRequestManager(). It has helpers for plain loads, bitmaps, file downloads and resource images. Nothing in it covers the two cases we keep repeating elsewhere: round avatars with a default image, and full-resolution local files for the zoomable viewer. In the failure callbacks, the RuntimeException passed to onError gets its message from AppContext.getInstance().getString(R.string.error_image_fail).

For avatars I'll add loadAvatar(String, ImageView). The key edge case is an empty URL. If I pass "" to Glide it tries to load it and then lands on the error drawable. If I map TextUtils.isEmpty(imageUrl) to null, Glide treats the model as absent and shows the fallback drawable. I'll set placeholder, error and fallback all to R.drawable.ic_avatar_placeholder, so the result looks the same whether the URL is null, empty, still loading or broken. circleCrop() goes in the same RequestOptions, so callers don't need the RoundedCornersTransformation path or their own crop. DiskCacheStrategy.DATA caches the downloaded source rather than each transformed size. The same avatar appears at several sizes, so one cached source is the better fit.

For the zoomable viewer I'll add loadHdImage(File, HDImageView), with HDImageView imported from oacg.com.hdimage. The file is already on disk, so DiskCacheStrategy.NONE avoids storing a second copy. dontTransform() keeps the loader from applying any scale-type crop, so the view gets the whole image to zoom over. I'm relying on Glide's into() accepting HDImageView as a normal view target. That probably holds if it extends ImageView, but I still need to check how HDImageView is declared. I also need to confirm that the ic_avatar_placeholder drawable exists in resources.

The four error callbacks switch from getString to getString3 on AppContext: the general drawable load, the download-file target, the bitmap target and the SimpleTarget drawable load. The name getString3 is unclear, so before relying on it I need to read what it returns compared with getString. The existing comment says the message follows the app locale, and that comment should stay true after the switch. The second argument to onError does not change: it is errorDrawable where it was forwarded before and null where it was not.

Tests should check that loadAvatar with null and with "" ends with the placeholder drawable and makes no network request, and that a valid URL produces a circle-cropped result. For loadHdImage, a test should check that the view gets the file without cropping and that nothing is written to the disk cache. For the callbacks, a forced failure should still deliver a RuntimeException whose message matches R.string.error_image_fail in the current locale.